In the payment recent and favourites list, the shimmer loading placeholder behaves backwards. It disappears while a page is loading and stays on screen after loading finishes, errors, or comes back empty. It should appear only during loading, so users are not shown a permanent fake loading state.

The `pagingStatus` observer first resets the views: it hides `recyclerView` and sets `loadingLayout.root` to GONE when the status is `PagingStatus.Loading` and to VISIBLE otherwise. The `when` branches then reveal whatever each status needs. So while loading, the shimmer is hidden. In the Loaded, Error and Empty states it is shown. Error, for example, ends up with the error view and the shimmer on screen together. The comment above the block records this inverted behaviour as though it were intended.

The fix is to invert the condition in that reset, so the shimmer is VISIBLE only for `Loading` and GONE for everything else. The comment gets updated to say the same thing. I keep the reset-then-reveal structure rather than moving visibility into each branch, because the branches already rely on it. I still need to check that no branch sets the shimmer itself, in which case it would now fight the reset. A test should pin down shimmer visibility for each status: visible for Loading, gone for Loaded, EmptyNextPage, Error and Empty.